The island tests do not see the animations play out as they would on a device. Idling the main looper runs the one-second expand or hide almost at once, so a test that moves the clock on gets a misleading picture. Because of this, the tests cannot show that stopping the app while the island is still expanding hides it. The "nothing should show" tests wait with fixed sleeps and counts, which is slow and flaky. Work left running from one test can also spill into the next. The test helpers should advance animations frame by frame in step with the test clock. They should let a test wait until the app's launched work has finished, and each test should start clean.

Right now idleUntil calls idle() on the main looper's shadow on each try, and idleFor moves the clock in a single Duration step. Posted work and animations fall due in a jump, so the tests are written around that. One test has a comment saying idling ran the 1 s expand through, so only 3 s of the 4 remain. Another expects the hide to be finished right after the dismiss time. The negative tests mix idleFor with Thread.sleep, most of them looping on idleFor(10). That only guesses at when DataStore and the receivers have answered.

I'll pause ShadowChoreographer in resetIsland so frames run only when the test moves the clock. Then idleFor walks the clock in steps of at most 10 ms, because in one long step the host gives an animation a single frame. The last step takes whatever is left when ms is not a multiple of 10. idleUntil reuses idleFor(1) and keeps its 500 tries and 10 ms sleeps. A new helper waits until no child of App.appScope's job is still active, and the negative tests wait on that instead of sleeping. resetIsland also cancels those children first, so a previous test's coroutines can't touch this one. This probably assumes the app's launched children do finish. If any of them runs forever, the wait will time out and need a look.

With real frames, the manager's hide has an ordering bug. It sets animState to 2 and then cancels a running expand, whose end callback sets 3 again, so the hide can go wrong. The assignment has to move after the cancel. The tests need longer idles (1500 instead of 1100), and they should assert animState is 2 mid-hide before running the hide out. A stop during expand should be pinned to leave the window detached.